Deleting monitor instances in large batches gets slow as the batch grows. For each delete task, the worker walks every deployed resource to find the ones that match the task's id and indicator list. The cost is roughly tasks times resources, and each pass also rebuilds an indicator list for every resource. The worker should only look at the resources that actually belong to a task when it builds that task's detail rows and checks for NEs without connection parameters. The rows produced, the error flag and the task order must stay exactly as they are now.

Today `isWithErrorNoPara` runs once per `CollectorDeleteTask` and iterates over all of `this.deloyerInstances`. For each resource it builds a new `ArrayList` of indicator values and tests that the task id matches and that `MetricConvertUtil.compareIndicator` agrees with the task's raw metrics. The batch-building loop earlier already groups resources into tasks through `instanceParamMap`, keyed by some string. That grouping is then thrown away, and the per-task check rediscovers it with a quadratic scan.

I want to keep that grouping. While walking the batch, after a resource's `key` has resolved to its task in `instanceParamMap`, I will append the resource to a per-task list. `isWithErrorNoPara` will then iterate only that list, with `getOrDefault` giving an empty list for a task that has no entry. The map is keyed by the task object itself, so I use an `IdentityHashMap`. I don't know whether `CollectorDeleteTask` overrides `equals`/`hashCode`, and identity is exactly the relationship I mean. I store the map in a `transient` field because the class is `Serializable` and this is per-batch scratch state. The map is reset at the start of each batch build so stale tasks don't pile up.

I am keeping the task-id and `compareIndicator` check inside the loop rather than dropping it. The grouping key may not line up exactly with that predicate, so the check keeps the output identical. Iteration order within a task follows batch order. The old loop followed `deloyerInstances` order, which is probably the same sequence but still needs a check. Resources in `deloyerInstances` that are not in the current batch will no longer be considered. If the batch is a subset, that changes behaviour, so I need to confirm how `batch` relates to `deloyerInstances`. The remaining callers of `isWithErrorNoPara` also need a look, to make sure they run after the map is built, since a null field would throw.

A test should build a batch with several tasks sharing the same NE and different metrics. It should assert that each task's detail rows contain only its own resources and that the no-parameter flag is set only when one of its own resources lacks parameters. It should also cover a task whose resources fail `compareIndicator`, and check that two batches in a row don't leak resources into each other.